In the activity's create code, a local variable named `layout` holds the layout-wait runnable. It shadows the `this.layout` field assigned just above, which makes it easy to confuse the two. Rename the local so the code reads unambiguously. Behavior stays unchanged.

Right now the method sets `this.layout` to a new `BALayout` and passes it to `setContentView`. A few lines later it declares a local `WaitForLayout layout` with the same name as the field. That local goes to `ServiceHelper.StarterHelper.startFromActivity`, and when that call returns true it is posted through `BA.handler.postDelayed` with a 5L delay. The code works, because the field is always reached through `this.`. But anyone reading the method, or a later edit that drops the `this.` prefix, can mix up the view field and the runnable.

I'll rename the local to `waitForLayout` and update its three uses: the declaration, the `startFromActivity` argument, and the `postDelayed` call. I'm not renaming the field, because other code in the class probably refers to it, while the local is confined to this method. The condition, the delay, and the comment about posting only when `startFromActivity` returns true all stay as they are. No test is needed beyond confirming the code still compiles and the activity starts as before.